Scheduling an exact alarm a second time on the same ExactAlarmScheduler leaves the earlier broadcast receiver registered, so it leaks and may fire twice. Cancelling an alarm also leaves its PendingIntent alive, so a later FLAG_NO_CREATE lookup still finds it. Re-scheduling and cancelling should both leave no stale receivers or intents.

When scheduling, the code first checks with FLAG_NO_CREATE whether a PendingIntent already exists. It then builds a new one with createPendingIntent and goes on to set the alarm. If a receiver was registered by an earlier schedule call, nothing unregisters it first. I infer from the receiver field that a new receiver gets registered further down, so the old one probably lingers and keeps handling broadcasts. In cancelAlarm, alarmManager.cancel only removes the alarm from AlarmManager. The PendingIntent itself stays registered with the system, so the existence check keeps reporting true afterwards.

I will unregister any existing receiver right after the existence check and before the new PendingIntent is created, keeping the ordering comment true. The simpler route would be to call cancelAlarm there, but that would also cancel the PendingIntent and the alarm mid-setup. In cancelAlarm I will also call PendingIntent.cancel(). One edge case is that the receiver field is not cleared on the re-schedule path, so I need to confirm it is reassigned right after. Otherwise a later cancelAlarm would unregister the same receiver twice and throw. Tests should check that scheduling twice then cancelling does not throw, that only one receiver ends up active, and that the FLAG_NO_CREATE lookup returns null after cancelAlarm.